Several custom views each carry their own copy of the dp-to-pixel conversion. TagView has a private dp helper, and PileAvertView does the density arithmetic inline. The copies can drift apart, and they clutter the view code. The project already has a shared utility for converting dip to px. These views should use it, so that every view sizes spacing, padding, corner radii and strokes the same way. What the user sees, such as tag spacing, padding and avatar sizes, should not change.

TagView converts dp to pixels with a private dp(float) method that multiplies by the display density, adds 0.5f and casts to int. It uses this for mSpacing in init(), for the 12/5 padding on each tag TextView, for the 3dp corner radius, and for the 1dp stroke in both the selected and unselected backgrounds. PileAvertView repeats the same formula inline to work out the avatar size from sizeDp. The conversion is the same in both places, just duplicated. The project already has Utils.dip2px(Context, value), so these local copies have no reason to exist.

My plan is to call Utils.dip2px(getContext(), n) at every place that now calls dp(n). Then I delete the private dp method, add the Utils import, and do the same inline replacement in PileAvertView. I prefer this to keeping dp as a thin wrapper around Utils, because a wrapper would keep the duplication I want to remove. The catch is that the values only stay the same if Utils.dip2px rounds the way dp does, with density times value plus 0.5f truncated to int. It should also return an int, since setPadding and setStroke need ints. I still need to check its body before I rely on it. In TagView every argument is an integer literal, and in PileAvertView sizeDp's type has to be accepted by dip2px's parameter. getContext() is available on a View from its constructor onward, so it is fine to use in init() and while building children.

Other views probably hold the same kind of density math, so I'll search for getDisplayMetrics().density and replace it the same way. For tests, I want to confirm that at a few densities Utils.dip2px gives the same results the old formula did, especially 1dp and 3dp, where a rounding difference would show. I also want to confirm that TagView's spacing and padding and PileAvertView's size and overlap (size / 3) are unchanged.